In the cart, a shop that was closed and then reopens still looks closed after a refresh. Its row hides the select checkbox, so the user cannot select that shop's goods again. Separately, when a cart refresh fails, the pull-to-refresh spinner keeps turning. Reopened shops should be selectable again, and a failed refresh should stop the spinner.

Rows in the cart adapter are recycled. The closed-shop branch changes several views in the row: it shows tvClose and, judging by what the open branch has to undo, it probably also shows tvReservationTime, hides ivCheck and swaps llItem's background. The open branch only hides tvClose. So when a row that last showed a closed shop is bound to an open one, the checkbox stays hidden and the reservation text and background stay wrong. I could reset every view at the top of the bind, but keeping the resets in the else branch sets each view on both paths and leaves the closed path untouched. The open branch needs tvReservationTime hidden, ivCheck visible and llItem back to bg_me.

Also, onReslutFail only shows a toast, so a failed refresh leaves irecyclerview refreshing. It should call setRefreshing(false), as other screens do. A test should close a shop, refresh, see iv_check hidden, then reopen it, refresh, and see iv_check visible and tv_close gone.